The profile edit actions do not build: their constructors assign captured fields before calling the superclass constructor. They also open the filter with the old `picker.EditTarget` types rather than the app's picker item types. Biography edits should open the filter keyed by the biography's language.

`ExperienceSelectAction` captures a `ProfileBiography`. When invoked with a `Navigator`, it null-checks the navigator and calls `showFilter` with `EditTarget.Biography(language)`. Its constructor sets `$experience` before `super(1)`, which Java rejects because the superclass call has to come first. The same ordering problem and the same `EditTarget` dependency show up in `LanguageSelectAction`, `CompetitionSelectAction` and `ExperienceEditEvent`. So I'm fixing all of them together. In each one I move `super(1)` first and build the matching `app.picker.ProfileItem` case: `Biography`, `Language`, `Competition` or `Experience`. I then drop the `picker.EditTarget` import.

`BiographyEditFunction` should navigate with `ExperienceSelectAction`, and its imports need to point at the real `kotlin` packages. Any other remaining users of `EditTarget` probably need a look too. A test should invoke the action with a mock `Navigator` and check that `showFilter` receives a `ProfileItem.Biography` carrying the captured biography's language. It should also check that a null navigator fails the parameter check before any navigation happens.